Several methods in the frame and pet selection screen use meaningless parameter and local names. There is `s` for the image prefix, `i` and `i2` for the activity result codes and for the resize bounds, `intent2` for the intent that launches the next screen, and `mainLayout` for what is really one row of two thumbnails. Anyone working on the grid builders, the camera-result handling or the resize helper has to work out what each name means before they can change anything safely. Rename these so the code says what each value is, and keep the behaviour exactly as it is.

The grid builders ArrayButtonsBackgrounds, ArrayButtonsBackgrounds1 and ArrayPetsBackgrounds each take a length and a string `s`. The string goes straight into frameImagePrefix or petImagePrefix, so it is the prefix used to look up images like img_5. Each loop step makes a horizontal LinearLayout called `mainLayout`, puts one or two cells in it, and adds it to the outer vertical linearLayout. The name suggests it is the root, but the root is linearLayout, which goes into scrollView. That confusion is the real readability problem here, so `mainLayout` becomes `rowLayout`, and `s` becomes `imagePrefix` to match the field it fills.

In onActivityResult the arguments are named `i` and `i2`, and the code compares them to 255 and RESULT_OK. These are the standard requestCode and resultCode, so I'll use those names, which also match the framework's own signature. The local `intent2` is the intent that starts FramesActivity or PortraitActivity, gets the "value", "cat", "isCameraClick" and "image_Uri" extras, and is passed to startActivity. It becomes `nextIntent`. The incoming `intent` keeps its name, because it is already clear and the KITKAT branch reads its getData().

resizeImageToNewSize takes `i` and `i2` as the target width and height. They are copied into newWidth and newHeight and compared to the bitmap's size. `maxWidth` and `maxHeight` describe the fit-inside behaviour better than `targetWidth` would, since the image keeps its aspect ratio and ends up within the box. The Javadoc says "inside i by i2", so it has to change to the new names in the same step or it will refer to names that no longer exist.

I am deliberately not renaming the methods themselves, the loop variables `i`, `i2` and `sub`, or `relativeLayout2`. The method names are public and may be called from elsewhere in the project, which I'd need to check before renaming. The loop indices are ordinary. Keeping the scope to parameters and locals means nothing outside the method bodies can break. onActivityResult keeps its `public final` override signature, and only the parameter names change, which Java does not treat as part of the signature.

The main risk with renames like these is a missed occurrence. That would be a compile error if the old name disappears entirely. It would be a silent bug if the old name still resolves to something else in scope. In the builders, `i` stays the loop index, so I have to make sure no `mainLayout.addView` call survives in any of the nested lock and unlock branches. Each builder has at least two such calls, some nested two levels deep in the first and third builder. In onActivityResult, the old parameter `i` and the `i` used in other methods are in separate scopes, so there is no collision. I also need to confirm that every use of `intent2` in the switch arms and after it is renamed.

Since behaviour does not change, no new test is strictly needed. A useful check is that the project compiles and that the existing screens build the same grids. An odd length should still leave a single cell in the last row. An activity result with request 255 and RESULT_OK should still start the same activity with the same four extras. resizeImageToNewSize should still turn 4000x3000 into 1080x810 for a 1080x2250 target, and 500x500 into 1080x1080 for a 1080x2000 target.